In whole-carton store receipt, scanning a carton code that belongs to a different receipt class should not be accepted. Today such a carton can apparently be checked off against the current receipt, which corrupts the accepted count and the carton's check flag. It should be refused with the "not found" message.

The test builds the scenario first. It downloads, stores carton TK009C01Z with 60 under another class, opens the 箱码粗收货 screen (StoreReceiptWholeActivity) and enters that code into boxNoEditText. The carton lookup probably matches on box number alone and ignores the class or receipt the carton belongs to. That is how a foreign carton would get marked as received. The fix is probably to scope that query to the current receipt's class so the carton is treated as absent. Adding a separate "wrong class" message would mean a new string the screen doesn't use, and the existing 此整件箱码不存在 toast already fits.

The test must pin three things. The toast text is 此整件箱码不存在. The acceptNumTv counter stays at 已验收信息：0/3, so the expected total of 3 doesn't change. The carton's getWholeCheckFlag stays 0, so nothing is written. The other screens that look up cartons by code still need a check for the same unscoped match.